Composable renderers across the widget code are typed as a project-local ComposeRenderer class, not the Compose runtime's own composable lambda type. These classes should use the runtime type directly, so they line up with the real Compose API and renderers pass straight to runtime calls.

Right now ProxyInvoker holds its renderer in a field typed ComposeRenderer and takes it that way in its constructor, next to content, modifier and the two Function2 slots. The same local type appears in many places: statically built renderers created with a key, a boolean and content, lambda holders that cast payloads to it, and calls to its render method. The local class appears to mirror androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a parallel type means values cannot flow into runtime code without casts. A thin adapter would only add another layer, so I retype to ComposableLambdaImpl everywhere.

Here I import ComposableLambdaImpl and change the field and the constructor parameter; the parameter name composeRenderer stays. Every caller that builds a ProxyInvoker must now pass the runtime type. The other holders, casts and static constructions move together, and any leftover ComposeRenderer references still need a look. A test should show that a ProxyInvoker renders the same content through the runtime lambda.